The date picker's fields misbehave. Editing a number anywhere but at the end, or typing over a selected part, is checked against the wrong text, so valid edits get rejected and invalid ones can get through. Reading the date while the year is half typed gives nonsense years such as 20, or years outside the allowed range. After the date is set programmatically, the day field still uses the previous month's limits. The fields should validate what they will actually contain, and the returned date should stay sensible.

The range filter in `filter` builds its candidate by appending the whole of `source` to the whole of `dest`. That only matches the real result when the user types at the end with nothing selected. If the cursor is in the middle, or digits are selected and typed over, the parsed number is wrong. To fix this I build the text the field will really hold: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. On deletions `source` is empty, so the candidate can be empty or shorter. An empty string throws `NumberFormatException` and falls into the reject branch. Since that branch returns an empty string, which is what a deletion inserts anyway, clearing digits should probably still work. I need to confirm that in the catch path.

When the date is read back, `getYear()` is used as soon as anything is typed. A partial entry like "20" becomes year 20. I only trust the year field once it holds four characters, and then clamp it to `minYear`..`maxYear` the same way `yearWatcher` does. Otherwise the year stays as the calendar's. Month and day parsing, and the keep-what-parsed-so-far fallback, stay unchanged.

`setTimeInMillis` updates the calendar and the displays but never refreshes the day filter. The filter's maximum can still belong to the old month. Calling `updateDateFilter()` right after setting the calendar fixes that. Tests should cover these cases:
- inserting a digit mid-number and replacing a selection, both accepted or rejected according to the resulting value
- a two-digit year giving the calendar year, and a four-digit year outside the range being clamped
- entering day 31 after setting the time into a 31-day month from a shorter one